The layout sizing helpers that the screens call for spacers and fixed dimensions have names that say nothing, such as c_2.b, c_2.k, c_2.d, c_2.h and c_2.a. You cannot read a call site and tell whether it sets a height, a width or a size. Please give the sizing helper and its functions descriptive names and update every caller, so the layout code reads plainly and is easier to maintain. Rendering must not change.

In this file, every spacer goes through foundation.layout.c_2. c_2.b(modifier, 8) makes a vertical gap below a column section. c_2.k(4) and c_2.k(10) make horizontal gaps beside the step badges. Other screens use the same class in similar places. In ContentKind, c_2.a is the fill-max-width modifier and c_2.h sizes an icon, and in ScreenLambda c_2.d puts a minimum-height constraint on a width modifier. From that usage, b is height, k is width, h is size, d is heightIn with defaults, and a is the full-width fill. So I am renaming the class to SizeKt, with height, width, size, heightIn$default and FillWholeMaxWidth. A comment explaining each call site would help only one place and would drift over time. A rename fixes the confusion wherever the helpers are called.

This is a pure rename. Arguments, their order and the surrounding group calls all stay the same. The index < 3 guard around the 10-unit width spacer stays as it is. Every file that imports or fully qualifies c_2 has to be updated, including LabelledContent, SectionRenderer, ScreenLambda and ContentKind. Any remaining reference to the old name will fail to compile. A test should check that spacer and icon dimensions are unchanged, for example 8 tall here, 4 and 10 wide, and the 5-wide stripe with a minimum height of 72.